The score-merging code in `Main.onStart` is hard to follow because of its local variable names. `maxGrade` holds the whole saved score list as a newline-separated string, not a maximum. `igrade` is the split list of saved scores, `cy` is one parsed saved score, and `j` is the index at which the loop stops. Anyone touching the high-score list has to decode these first. I want names that say what each value is, with the saving and merging of scores behaving exactly as it does now.

In `onStart` the method reads the saved "grade" preference and seeds it with "0\n" when it is empty. It splits that string on newlines into at most 50 pieces. When a finished game is being merged, it walks the pieces, parses each one, and inserts `allGrade` before the first saved entry smaller than it. It stops once `k` reaches 48. The existing comments already describe this well, for example "90\n40\n" with 60 giving "90\n60\n40\n". The code still reads badly because the variables are named `maxGrade`, `igrade`, `cy` and `j`, and none of those names matches what the value holds.

I'll rename them: `strGrade` for the raw preference string, `grades` for the split array, `savedGrade` for the parsed entry, and `lastIndex` for the 48 bound. I considered turning 48 into a class-level constant. Keeping it as a local keeps the change a pure rename. The comment next to the break already explains the 49-entry limit, so a named local is enough. All four are locals of this method, so no other file is affected. I still need to check the rest of `onStart`, beyond the merge loop, for any later use of the old names so nothing is left dangling.

I'm deliberately changing no logic here. While reading I notice two things. The empty check compares strings with `==`. The equality test on the saved score sits inside a branch that already requires it to be smaller. Both are questions about behaviour, and they belong in their own change rather than being mixed into a rename, where a reviewer expects zero semantic difference. The parse-failure path also stays exactly as written: the empty trailing piece still throws and is swallowed by the catch.

A test should pin down that the merged string is unchanged by the rename. Seeding "90\n40\n" and finishing with 60 should still yield "90\n60\n40\n". An empty preference with a positive score should still place that score above the seeded 0. A saved list longer than 49 entries should still be cut off at the same index.